File message rows need two fixes. The text slot that now shows the file name should show the message's sender text. The state that now follows "downloadable" should follow whether the item is highlighted. The rows should match the current view model without changing how they refresh or handle a missing model.

Right now the binding's execute logic reads two values from the view model. When the downloadableDirty bits are set, it fills the local `downloadable` from `viewModel.isDownloadable()`. When `dirtyFlags & 0x11L` is non-zero, it fills `fileName` from `viewModel.getFileName()`. I want these to come from `isHighlighted()` and `getSenderText()`. I change only the accessors. The dirty-flag masks, the null-viewModel fallbacks (false and null) and the local names all stay as they are. Renaming the locals would touch every later use in the method and gain nothing, though the names now read a little oddly.

Related bindings get the same kind of accessor update. In ContactListItemBindingImpl, `isActive` becomes `isRegistered`. In SummaryBinding, `getCategory()` becomes the `category` field. The view model still needs a check that it exposes `isHighlighted()` and `getSenderText()`, and the layout expressions probably have to agree. A test should bind a model with highlighted set and a sender text, and check that the label shows the sender text and that the state follows the highlighted flag. It should also check that a null model still gives empty text and the false state.